The member-level test in MemberTest doesn't follow a cashier's real path. It triggers the configuration download itself, opens the search, detail and pay pages directly with hand-passed session and member ids, and pays through a shortcut helper. It only checks that some level icon exists, never which one or what colour the level text is. It never checks that the order is actually settled. I want the test to go from scanning a product on the cashier screen, through the cart's member entry, to paying with the member row at the desk. It should pin the level icon, the level colour, the member-price deduction and the order's paid status, so a regression anywhere along that path fails the test.

Today memberWithLevelIsSearchedOpenedAndPaysAtTheDesk calls ConfigureDownloadWorker.downloadPayMode and waits for the work. It builds a session with session() and opens MemberCommonActivity with open(MemberPageType.SEARCH) and the session id as an extra. It confirms the search and waits for the session's member level to become 1. Then it opens the detail page by member id and builds SettlementHomeActivity from SettlementHomeActivity.intent. It asserts only that the member info view's level icon drawable is non-null and that the pay page's level text reads "普通会员", pays through pay(s, true), and expects a balance of "210.00". Each screen is reached through a shortcut, so the wiring between them is never tested.

I want to start from the desk fragment instead, with desk<ScanCashFragment>(0). I scan "6901234567890", wait until the cart has one line and a payable amount, and then click ll_member_content_layout inside the fragment's MemberInfoView. The search page is built from the fragment activity's nextStartedActivity. That proves the entry really launches the search, with whatever extras the production code supplies. I am dropping the explicit download call. My assumption is that the fixture's sync already gives 张三 the first level, but I still need to confirm that this state is in place before the search expects "普通会员". The assertions around the search stay the same, but the confirm step now waits for the search activity to finish rather than reading the session state.

For the level itself I want exact values, not mere presence. The cart entry's iv_member_level_icon should have been created from uikit_icon_member_level_1. Clicking the same entry a second time should now open the detail page. The detail's tv_member_level_text should read "普通会员" in uikit_black_666666. Building the detail from nextStartedActivity again checks that the entry switches from search to detail once a member is attached. That switch is exactly the kind of wiring that direct open() calls hide.

Payment goes through the desk the way a cashier does it. I call f.toCashierDesk(), build SettlementHomeActivity from the started intent, and wait for rvPayMode to show five modes. I locate the member row by its CombinePayMode model having PayMode.MEMBER, not by a fixed index, so a reordering of pay modes does not break the test. Robolectric does not lay out a RecyclerView on its own, so I scroll to the row and measure and lay it out before I fetch the view holder and click ll_root. The member pay page comes from the desk's nextStartedActivity. After clicking ll_pay and waiting for it to finish, I have to hand its result code and intent back with receiveResult. Robolectric does not deliver activity results, and without that step the desk would never settle.

The outcome checks are the balance and the order. The expected balance becomes "218.50", meaning only the member price of 1.50 for the scanned item is taken from his balance. The old "210.00" came from a different payment amount in the helper. I read the orderNo from the desk's checkout state before paying. After the desk finishes I look the order up through xOrderDao().findByOrderNo and assert payStatus "1", so a deduction without settling the order also fails.

For imports, ConfigureDownloadWorker goes. I need ScanCashFragment, MemberInfoView, CombinePayMode, PayMode, and the uikit colour and drawable resources. com.drake.brv.BindingAdapter I can reference fully qualified where I cast the adapter. No production code should need to change for this.